In the Dijkstra arc relaxation, the endpoint's current value is copied into a local variable that is then used only once, in the improvement check. The temporary adds noise to a hot loop. The check should read directly and behave exactly as it does now.

For each arc from the minimum-value node, the relaxation computes arcValue from weightPrice and weightTime. It then stores endPoint.getValue() in currentValue. The only use of currentValue is the comparison against minValNode.getValue() + arcValue, which runs when the endpoint value is not -1. The same condition already calls endPoint.getValue() directly for the -1 test, so the local variable reads the same thing twice in two different ways. I plan to inline the call into the comparison and drop the variable. Caching the value looks pointless here, since nothing between the read and the comparison changes the endpoint.

Behaviour is unchanged. The -1 sentinel still short-circuits first. The strict greater-than still means an equal-cost path leaves the existing previous pointer alone. This matches the similar inlining done in other files. Behaviour should still hold for a tie that keeps the first predecessor, and for a cheaper path found later that updates both the value and the previous node.